The last viewed products repository is rebuilt every time it is resolved, so each view model gets its own copy and each copy starts another config flow in the long-lived coroutine scope. The result is leaked collectors and duplicated work. One shared repository per app is wanted.

In the Koin module, the repository is registered with factory. Every get() builds a new repository from LastViewedProductsRetrofitDataSource and ConfigurationRepository. Each build eagerly collects a config flow in coroutineScope, and that collection lasts as long as the scope, not as long as the repository's consumer. Each LastViewedProductsViewModel resolves its repository through that factory. So every screen that creates a view model adds a collector that is never cancelled, and view models don't share state.

Switching the definition to single builds the repository and its flow collection once and shares them. I'm not scoping it to the view model, because the collection runs in the app-wide coroutineScope anyway. The two comments that describe factory behaviour need rewording to match. I still need to check that the repository holds no per-screen mutable state that would now leak between view models. A test should resolve the repository twice and assert both calls return the same instance, and create two view models and confirm the config flow is collected only once.